The injector accessor class that hands out the analytics logger is named `_0iq`, which tells readers nothing about what it does. I want it to have a descriptive name and every call site to use that name, so injection code reading the analytics logger is easier to follow.

Right now TimeSpentEventReporter builds its singleton from the application injector and gets a Lazy AnalyticsLogger through a static access method on `_0iq`. Other classes use the same holder for the non-lazy AnalyticsLogger accessor: GEP's factory method, GEI's constructor and ThreadListFragment's injection. The class works fine. The only problem is its meaningless name, so I'm renaming it to AnalyticsLoggerAccess and leaving both accessor method names and their behaviour as they are.

A plain rename is better than adding a wrapper or alias, because a second name for the same accessor would still leave `_0iq` scattered around. It also has to cover every file at once. Any import or call still pointing at `_0iq` would stop compiling, so I need to search the whole project for remaining references. The reporter's locking and tracer handling stay as they are. No new behaviour needs tests; a clean compile, plus checking the reporter still gets a working lazy logger, is enough.